In the reports and tips list, tapping a title from the middle of the list onward opens a document that does not match it, and the last title leads to an empty entry. The titles have drifted out of step with their file names and download links. One report, "Reducing Active Device Temperature Rise and RF Heating Effects with High Thermal Conductivity Low Loss Circuit Laminates", has no matching document, and the link lists end in a blank entry. Every remaining title should open its own document, and no entry should lead nowhere.

This class keeps three parallel string arrays: the display titles, the document file names, and the full document addresses in aryReportsUrls. Each tapped list row is probably resolved by its position across all three arrays, so they must line up entry for entry. They do not. The titles include "Reducing Active Device Temperature Rise and RF Heating Effects…", placed after "Bonding Materials used in Multilayer Microwave PCB Applications", but the file name and address arrays have nothing for it. Instead, both end with an empty string that keeps the total count equal. So every title after that report points one slot too late in the other arrays, and the last title gets the blank entry.

I could keep the title and add its document at the matching position. But I have no file name or address for it, and inventing one would only trade a wrong document for a broken link. The clean fix is to drop that title and remove the trailing "" from both the file name array and aryReportsUrls. After that, all three arrays hold the same number of real entries in the same order. Filling the blanks, or skipping empty entries in the click handler, would hide the offset rather than fix it.

I still need to check onItemClick and any other code that reads these arrays. If something relies on the array length, or treats the blank last entry as a marker, it must still work with the shorter arrays. A test should check that the three arrays have equal lengths and contain no empty strings. It should also confirm that each title's position gives the file name and address meant for it, especially for "New Developments in PCB Laminates" and the final entry about RO3000 linear power amplifiers.